The order detail screen has no tests for two behaviours that are easy to break. When the shipper cancels an order from the detail screen and confirms the success dialog, the screen should reload to the cancelled state without showing any row twice. The cancel button should be gone and the entered reason should be saved. When a driver opens a freshly taken order, they should see its status and the confirm-loading action, but not the loading and unloading time rows. I want both behaviours covered so regressions get caught.

The existing test class already drives the detail screen through helpers such as `detail`, `tap`, `next`, `waitFor` and `texts`, plus the shared fixtures in `OrderListTest` (`user`, `cargo`, `take`, `waybills`, `order`, `answer`). The cancel flow probably runs through `OrderMachineSubmitActivity`. After the success dialog, the detail activity has to refresh itself. If the refresh appends rows to the existing ones instead of rebuilding them, the screen ends up with duplicates. That is why I want to count rows, not just check that they exist.

For the reload case I act as shipper "A" with cargo "钢材" taken by driver "B". I tap "取消订单", wait for "取消原因" on the form, and type a reason into the `InfoItemInputView` content field, which I find with `OrderStepTest.view`. Then I submit and answer "操作成功" with "确定". After that I wait for "已取消" on the original detail root. Checking `Collections.frequency` of "运费" equal to 1 catches duplicate rows. The absence of "取消订单" confirms the step's button has gone. Reading `cancel_reason` back from `OrderListTest.order(id)` confirms that the server side stored the text, not only that the UI changed.

For the driver view I open the same kind of order from `waybills(driver)`. I assert that "待装货" and "确认装货" are both present, and that "装货时间" and "卸货时间" are both absent. Checking the positive texts first guards against a false pass from a screen that has not finished loading. No production code should need to change for these tests. If either one fails, the detail screen logic probably needs a closer look.